AudioCacheUpdater and AudioCacheSaver each carry their own identical copy of the code that builds the quiet foreground notification on the "audio_cache" channel, creating that channel first if it is missing. If the two copies drift apart, the two services could show different notifications or set up the channel differently. I want a single definition that both services use, so that their foreground notification stays identical and only one place needs editing.

Right now AudioCacheUpdater's onStartCommand calls its own private buildNotification(). That method creates the "audio_cache" channel on Android O and above when it doesn't exist yet, at low importance and with no badge. It then builds an ongoing NotificationCompat notification titled with audio_manager_notification_channel, using the sync icon and no timestamp. AudioCacheSaver has the same method, word for word, comment included. Nothing forces the two copies to match, so one could change while the other doesn't.

I'll keep a single copy in AudioCacheSaver and make it a package-private static buildNotification(Context). I considered a separate helper class or a base service, but that adds a new file or an inheritance layer for one method. AudioCacheSaver already owns the method, and the comment already describes the channel as belonging to AudioCacheService, so the saver is a reasonable home. Because the method becomes static, every getSystemService, getString and getApplicationContext call has to go through the context argument. AudioCacheSaver then needs an import for Context and calls buildNotification(this). In the updater, onStartCommand calls AudioCacheSaver.buildNotification(this), and the Notification, NotificationChannel, NotificationManager, Build and NotificationCompat imports go away because nothing there uses them anymore.

Behaviour should not change. Each service still calls startForeground with its own NOTIFICATION_ID, and the check-then-create channel step still works the same whichever service runs first. A test should start each service and check that both post the same ongoing notification on "audio_cache". On API 26 and above, it should also check that the channel exists at low importance with badges turned off.